The dialog and view setup code is full of explicit casts on findViewById results, such as (ImageView) and (TextView), which the generic findViewById makes redundant. They add noise and lint warnings. Clean them up across the dialogs so view lookups read plainly.

In LiveDepositDialog.init I look up ivClose, ivPic and tvCountdown with explicit (ImageView) and (TextView) casts. findViewById is generic and infers its type from the assignment target, so these casts do nothing. The lint warns about them, and the same pattern repeats across many dialogs and views in the project. The fix is to drop the casts and keep every call, id and assignment unchanged. I keep the mixed R and com.velmetix.bjh.R references as they are, because changing them is a separate question. Behaviour should not change. If a layout id pointed at the wrong view type, the inferred assignment would still fail at runtime, just as the explicit cast did.

Other dialogs with the same casts get the same treatment, and any stray ones left elsewhere still need a look. Nothing new needs testing. Opening this dialog and tapping close and the picture should still behave as before.